The two `String` arguments of `ApiDataCallBack.onError` are named `s` and `s1`. Every callback names them differently: `code`/`msg`, `errCode`/`errMsg`, `error`/`msg`, and some even use `failMsg`/`code` or `msg`/`error_code`, which reverses their meaning. Readers cannot trust which argument is the code and which is the message. All implementations, including those in `ClinicalActivity`, should use one consistent, correct naming.

`ClinicalActivity` passes several anonymous `ApiDataCallBack` implementations to the backend. Each one overrides `onError(String code, String msg)` with an empty body. The interface itself declares `onError(String s, String s1)`. The convention lives only in a Javadoc note saying implementations call the arguments `errorCode` and `errorMessage`. Nothing enforces it, so it has drifted. `PostureFragment` and `PhysicalFragment` use `failMsg, code`, and `CourseOrderActivity` uses `msg, error_code`. Those names put the message first, the opposite of the documented order. That is the real hazard: someone filling in one of these empty handlers could toast the code instead of the message.

I'll put the names `errorCode` and `errorMessage` in the interface signature itself and drop the comment, since the signature now says it. Then I'll rename the parameters in every override to match. In `ClinicalActivity`, every `onError` body is empty, so this is purely a naming change there. Where other callers do use the arguments, such as the `MySubActivity`, `ConsultActivity` and `PutSquareActivity` toasts and the `BackendTest` concatenation, the references must follow the rename. The argument order stays the same. There is no runtime behaviour to test here. A successful compile plus the existing `BackendTest`, which records `errorCode + errorMessage`, should show that the order is unchanged.